In the book share screen, two local variables have cryptic abbreviated names. One is `cset`, the constraint set used to size the thumbnail. The other is `plt`, the mapped share platform code. This makes the code harder to read and review. Give them descriptive names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same.

The first variable is in the code that binds the bound book. There `cset` clones the constraints of `binding.layoutContent` and sets the dimension ratio of `thumbnailCardView` to "w,a:b" from `contractBookImageRatio`, then applies the result back. The second is in `showShare`, where `plt` holds the result of a `when` that maps `SHARE_WEI_CHAT`, `SHARE_MOMENTS`, `SHARE_SINA` and so on to integers, with unknown codes falling back to 0. The `Share.Builder` then uses `plt` inside an `apply` block as `this.platform = plt`. Neither name says much. `plt` is especially confusing because it sits next to the `platform` parameter and the builder's `platform` property.

I'll rename `cset` to `constraintSet` and `plt` to `platformType`. I'm deliberately not reusing `platform` for the mapped value. It would clash with the function parameter, and inside the `apply` block it would be easy to misread which `platform` is meant. This is a pure rename of locals, so I only need to update every use within each function; nothing outside the scope refers to them. The logic and the mapping stay as they are, including the fallback to 0. No new test is needed beyond confirming it compiles and that share and thumbnail layout still behave as before.